DateUtil has small redundancies that make it harder to read. The wait-time formatter copies its parameter into a second local variable for no reason, and getNowDate stores the formatted string in a temporary just to return it. This tidy-up belongs to a wider cleanup of such redundant locals and casts. Output must stay exactly the same.

The wait-time formatter assigns waitTime to a local ctWaitTime, which is never reassigned, and then does every calculation on the copy. So the copy adds nothing, and I can use the parameter directly in the positive check and in the minute, hour and day calculations. The result is the same, and the comment's example still holds: 90,000,000 ms gives "1天1时0分钟". Zero or negative input still falls through to "0分". getNowDate puts the formatter's result in dateString only to return it on the next line, so returning the format call directly reads more simply. Neither edit changes types or arithmetic, because waitTime is already the long that the copy was declared as.

This matches the other edits in the same cleanup, which inline single-use return locals and drop casts that are not needed. No callers need to change. A test should pin down the existing outputs: "0分" for zero and negative input, "1天1时0分钟" for 90,000,000 ms, and a getNowDate result that matches the given pattern.